The account details screen is left through a presenter method named `onBack()`, both from the app bar back action and from the error dialog buttons. That name does not match what the screen now means by leaving it. The screen should close through the presenter's close action, consistently from every exit point.

Right now `AccountDetailsPage` calls `presenter.onBack()` from three places. One is the `ClickAction.BackAction` passed to `PageAppBar`. The other two are the `onPositiveClick` and `onPrimaryClick` handlers of the `DialogView` shown in the `AsyncState.Error` branch. The presenter side is probably renaming or replacing that method with `onClose()`, since the screen is dismissed rather than stepped back from. Every caller here has to move with it, or the page will not compile.

I am only switching the calls. I keep the `ClickAction.BackAction` wrapper and the `GenericDialogState` dialog as they are, because the visual affordance stays a back arrow. I still need to check the `AccountDetailsViewModel` change in its own file, and any other callers or fakes that stub `onBack`. A test should verify that tapping the app bar action calls `onClose` exactly once. It should also verify that either dialog button in the error state calls `onClose` too.